Calling RenbetixSDK.logout() before any page has loaded in the current process, for example right after an app restart, leaves the previous user's local and session storage on the device. Logout should clear the web storage in that case too, so the next user does not inherit the old session.

Today logout() is static, so it has no instance to ask which page was loaded. It relies on the companion field WEBVIEW_URL, which show() fills in, and it calls WebStorage.getInstance().deleteOrigin(WEBVIEW_URL). After a process restart the field is back at its initial empty string. deleteOrigin("") matches no origin, so the storage from the earlier session stays, even though the log line says all WebStorage data was cleared. Persisting the URL across processes would also fix this, but that means new state to keep in sync. When no origin is known, the simpler choice is to call deleteAllData(). When an origin is known, I keep the narrower deleteOrigin() so that other origins stay untouched.

The other SDK class that has the same static logout and WEBVIEW_URL needs the same branch, and its doc comments should describe the new behaviour. A Robolectric test should shadow WebStorage to record deletions. It should check two things: with WEBVIEW_URL empty, logout deletes all data, and after a page loads, it deletes that page's origin and still removes the cookies.